The suppression stand layout around a fire zone uses a hard-coded stand count of 12 and a spread radius of 4.0, written inline in the placement loop. This makes tuning the effect error-prone, because the same literal appears in several places and can drift. I want the count and radius set in one named place each, with the layout at today's values left unchanged.

The placement loop in TeamSuppressionGoal spaces armor stands on a flattened sphere around fireZone. It runs i from 0 while below 12, with n as Math.max(1, 12) to get t. yNorm goes from 1 to -1, and r shrinks toward the poles. The golden angle sets theta, and the offsets are cos and sin of theta times r times 4.0. offsetY is yNorm times 4.0 times 0.6, lifted 1.2 above the zone. Because 12 appears twice and 4.0 three times, changing the density or size means editing several literals in step, and missing one skews the shape. I'll add two class-level constants, SUPPRESSION_STAND_COUNT and SUPPRESSION_SPREAD_RADIUS, set to 12 and 4.0, and use them at every place the literals appear. I'll keep the 0.6 flattening and the 1.2 lift as they are, since those set the shape rather than the size.

The existing guards already handle odd counts. A count of 1 hits the n <= 1.0 branch, giving t = 0.5 and a single stand at the equator. A count of 0 skips the loop. The comment's figures (i = 0..11, ±2.4) describe the current values only, so they should be reworded to depend on the constants. A test should check that the default constants give exactly the same stand positions as before, and that a count of 1 places one stand at the equator.